On a game's detail screen, the download button can stay stuck when the store can't be reached. After a check or sign-up request fails, the user gets the no-network toast but cannot press the button again without leaving the screen. When the game's ROM is already on disk and the check matches it, the game is recorded among my games. But the detail screen does not update to show it as downloaded with the start button available. The stored folder path may also differ from the one a finished download records, because of a doubled separator. A failed press should be retryable, and a matched ROM should look the same as a finished download.

Today DownloadCheckCallback.onError and AccountRegisterCallback.onError only pick a toast: the no-network one for NoConnectionError, the generic network one otherwise. Probably the click handler disables the view before the request, so nothing turns it back on after an error and the button stays dead. In FileMd5CheckTask, when a local zip matches, the folder comes from cutting filePath at its last "/". That copies any "//" the work path's trailing slash leaves. The insert into MyGameDao then notifies nobody, so the open detail screen never learns the game is now among my games.

I'll re-enable the view at the top of both onError methods so every failure path restores it, whatever toast is shown. For the folder I'll use file.getParent(), which normalises the path and needs no separator assumption. Other code that builds the same path has to produce the same string, or lookups by folder won't match. That means EmuStates.romsPath and the my-games helper in MyStateActivityTest should both go through new File(workPath, ...).getPath(). After the insert I'll notify DownloadsContract.CONTENT_URI, since the detail screen follows downloads through that URI. I'd rather reuse that signal than add a new one, though I still need to check that the detail screen re-reads my games on it.

In GameInfoActivityTest a helper stops the store server, presses download and waits for the no-network toast. It then asserts the button is enabled and restarts the server. The test runs this both in the logged-out flow and in the local-zip flow. The local-zip test signs in first and compares the stored path as a string against the zip's parent. It then waits for game_start to become visible and asserts the button reads download_success.